When the app asks for the deleted-objects list and no earlier fetch is stored, the request carries no start date, so the backend is never told to count only deletions since registration. It should start at the register date, or 30 days back when there is none.

In addDateToRequest, once no stored get row is found, the deleted-list branch reads the register date from shared preferences and, if it is 0, falls back to now minus 2592000. It puts that value under the date tag in LU_JsonObject, but never attaches LU_JsonObject to jObject. The date is computed and then dropped, so the first deleted-list get goes out with no DbGetLastUpdate at all. The fallback is also wrong: Date.getTime() is in milliseconds and 2592000 is the number of seconds in 30 days, so it only reaches back about 43 minutes.

I attach LU_JsonObject to jObject under DbGetLastUpdate, the same key the stored-row path uses, so the backend reads both the same way. I also write the offset as 2592000000L. The long suffix matters, because without it the literal is too large for an int and does not compile. I update the method comment to describe this branch too. The test removes an object on the backend before the SDK starts, then checks that the deleted list begins at registration and the sync still completes.